The exercise picker's close (X) button only clears the current selection rather than leaving the screen the way system back does. Separately, when the picker opens with the request to start the create-exercise wizard, the wizard reappears every time the picker's view is recreated. Close should behave like back, and the wizard should open only once.

Right now the toolbar's close icon calls onExerciseSelectionChanged(emptySet()), so tapping X just empties the selection and leaves the picker on screen. The user expects X to dismiss the screen exactly as the system back button does. I'll have the icon call requireActivity().onBackPressed(), so it goes through the activity's normal back dispatch. That keeps a single back path, which the fragment's BackPressedFragment hook probably takes part in, and avoids a second, separate way of closing. I still need to check what the fragment's own back handler does with a pending selection, since X no longer clears it explicitly.

The second problem is that the LAUNCH_CREATE_EXERCISE_WORKFLOW argument is read on every view creation. Because arguments outlive the view, the wizard reopens after rotation or a return from the back stack. The simplest fix is to remove the key from the arguments bundle once it has been read. Tests should check that X ends up in the same state as a system back, and that after the view is recreated the wizard does not open a second time.